The topic list code refers to its item type by the name PQTAxiologyAmbrosianBean. That name says nothing about what the object is, so the adapter, its holder and the click listener are hard to read. The item type should have a name that says it is one entry in the topic list, and behaviour should stay exactly the same.

TopicListAdapter holds a List<PQTAxiologyAmbrosianBean> and takes it through setData. TopicListHolder's showTopicListAdapterHolder and TopicClickListener's Onclick use the same type. The name is unclear and does not say that the bean is a topic list entry. I am renaming the class to TopicListItemBean in the childbean package. Other opaque bean names nearby are getting the same treatment in this pass, for example the income detail, attention and invite item types. Adding a wrapper or alias would keep two names alive, so a plain rename is cleaner.

This is a rename only. setData still stores the reference without notifying, and a null list still makes getItemCount fail. I keep both of those, and the comments about them stay valid. Every import and signature that uses the old name has to change together, or compilation breaks. That covers the holder and the listener, and probably callers that implement Onclick, which still need a look. No new test is needed. A successful build and the existing topic list behaviour are the check.